In the message list, messages with a type above 4 sometimes show "allow" or "deny" permission rows that belong to a different message. Those rows should be hidden for these types, so every message shows only permission information that is actually its own.

The permission rows are set in MessageAdapter by checking info.getType(). Types 0 to 2 show or hide allowPerm and denyPerm based on their values. Types 3 and 4 hide denyPerm and show the owner permission text. Any higher type leaves both rows alone. The adapter probably reuses row views through a holder, so a recycled row keeps whatever visibility and text it had last. That is how an unrelated message ends up showing old permission rows.

The fix is an else branch that sets both allowPerm and denyPerm to GONE. The other option would be to reset both rows before the type checks. I prefer the else branch because it keeps each type's handling explicit and sits next to the existing branches. The comment above the checks also needs updating, since higher types will now hide both rows. A test should bind a type 0 message with positive allow and deny values, then bind a type 5 message to the same view, and check that both rows are GONE.